Two problems show up on the collection shelf and the Me tab. On the shelf, if a user confirms deleting collected items after the server has forgotten their session, the loading dialog opened by the delete never closes. The list keeps its items and the "会话超时，正在重新登录" toast appears, but the dialog is left hanging over the screen. Separately, when a logged-out user pulls to refresh on the shelf or on the Me tab, the whole page freezes for a second. The spinner should still turn for about a second and then stop, but the page must stay responsive the whole time.

Today, the refresh listener in BaseCHFragment and the one in MyFragment both handle the logged-out case by calling SystemClock.sleep(1000) and then setRefreshing(false). That listener runs on the main thread, so the UI thread is blocked for a full second. Nothing can draw or take input during that time. Because setRefreshing(false) runs in the same call that set it going, the spinner probably never gets a chance to render either. The fix is to keep the one-second hold without blocking. I'll use mSwipeRefreshLayout.postDelayed with a runnable that stops the refresh after 1000 ms, and the listener returns at once. I could start a background thread or a Handler field, but posting to the view itself is the simplest option. It also runs on the main looper, which is where setRefreshing has to be called anyway. Removing the sleep also means the SystemClock import can go in both files.

The delete problem is in BaseCHFragment.showActionError. Confirming a delete opens a LoadingDialog. The success path probably dismisses it somewhere, but the error path only resets selectedCount, updates the delete button, and branches on the error code. A "-1" answer for a stale session is handled and the re-login toast is shown, yet the dialog stays open. Calling LoadingDialog.dismissLoading() at the top of showActionError closes it on every error path, not just "-1". I still need to check that dismissLoading is harmless when no dialog is showing, since some action errors may come from calls that never opened one.

Edge case: the posted runnable could fire after the fragment's view is gone. It only touches the SwipeRefreshLayout it was posted to, and on a view that has been detached the pending post still runs, only clearing that view's refreshing state. That is acceptable.

For tests, CollectionShelfTest should sign in, collect one item, and select all. It then swaps JSESSIONID in PreferenceHelper for a value the server doesn't know and confirms the delete. After that it checks that the loading dialog is showing at first, waits for the toast, and asserts the dialog is gone and the adapter still holds 1 item. Then it logs out, fires the refresh listener through reflection on mListener, and asserts the spinner is still refreshing right after onRefresh returns. That check proves there is no blocking sleep. Finally it idles the main looper for one second and asserts refreshing has stopped. MeTest's profileAndRefresh gets the same logged-out pull check for MyFragment.